The equity trader pins screen no longer compiles against the current ticker handler and base fragment APIs. It still reads the index ticker handler's socket client the old way, and its long-click override calls a super method that is now ambiguous. It needs to build again. The feed client and the lifecycle-observed client must stay the same socket, and long-click must behave as it does today.

The fragment reaches the socket client as a property, `getIndexTickerHandler().tickerClient`, in two places. One is `getFeedBroadCastSocketClient`. The other is `startObservingLiveData`, where it is added as a lifecycle observer. The handler now probably exposes the client only through a getter function, so Kotlin no longer accepts property syntax. I call the getter in both places, and I do not cache the client in a field. The comments say the feed and the lifecycle must act on one socket. Going through the same handler accessor both times keeps that true, as long as the handler returns a stable instance. That still needs a look in the handler.

`onLongCLick` calls a bare `super`. Once both `BaseTraderFragment` and `PMLThreeUiHandler` supply an implementation, Kotlin rejects the unqualified call. I qualify it as `super<PMLThreeUiHandler>`. That is probably the implementation the call resolved to before, but I should confirm it against the base class. Picking the base fragment's version instead could quietly change what long-press does.

A test should check two things. First, the client passed to the lifecycle is the same object the feed getter returns. Second, a long click still reaches the interface's default handling.